The Robolectric Compose UI tests run composition effects unconfined. An effect that resumes after a hop to Dispatchers.IO, such as a radar tile load or a search, then carries on with recomposition, measure and layout on that IO thread while the main thread is also laying out. This makes the tests flaky. Effects should run on the main thread, as they do on a phone, in every test that builds a compose rule.

Right now WetterWarnungAppTest creates its rule with createAndroidComposeRule<MainActivity>() and the default effect context. In that default setup, anything resuming after withContext(Dispatchers.IO) keeps running on the IO thread, and the recomposer and the test's frame run there too. The fix I want: queue effects on a TestDispatcher and drain them on the main thread. The drain happens whenever Espresso polls an idling resource, since it polls on the main thread, and also when the test clock advances. I'd rather not patch each test on its own. Instead, a shared mainActivityComposeRule() and emptyComposeRule() in the test helpers will pass that effect context, and every test, this one included, swaps its rule factory for them and drops the createAndroidComposeRule import.

There is an edge case. Once effects are queued, a test that polls state with waitUntil might never let the main thread run. That is why MorePagesTest's update-check wait has to call waitForIdle inside its condition. quiesce() also has to idle the main looper. Robolectric drops any queued messages after a test, and Compose's UI dispatcher would never post again if its message were dropped. These tests themselves should keep passing, tab and dialog interactions included, with effects now running on the main thread.